PageView's accessibility support for links is hard to read and maintain. It registers its touch helper, extends a helper base class and fills in virtual-view nodes through types and methods with unclear names like c1_2, a_2, t_2, m0, d0 and K0. No one can tell at a glance what each node property is being set to. I want this code written against the standard, readable androidx accessibility APIs. Behaviour must stay the same: links are exposed to screen readers with text, description, bounds and a click action, and missing links appear as empty, invisible nodes.

Right now the PageView constructor creates an AccessibilityTouchHelper and hands it to the view through c1_2.r0, then marks the view important for accessibility. AccessibilityTouchHelper extends androidx.customview.widget.a_2, and onPopulateNodeForVirtualView receives a t_2 node. It then calls single-letter or two-letter methods on it: m0, d0, e0, M0, K0, a, o0, j0. The code works, but every reader has to reconstruct what those calls mean, which makes the link accessibility logic fragile to touch.

The roles are mostly clear from usage and the surrounding comments. An empty string and then getLinkDescription go into m0, so m0 sets the content description. d0 takes the rect in view coordinates and e0 takes it after the offset by the screen location, so those set bounds in parent and bounds in screen. M0(false) on the empty path hides the node from the user. K0 takes getLinkText, so it sets the text. a takes ACTION_CLICK. The two trailing booleans, o0 and j0, mark the node focusable and clickable. I'll express all of this with ViewCompat.setAccessibilityDelegate, ExploreByTouchHelper and AccessibilityNodeInfoCompat, keeping every call in the same order with the same arguments. A deeper redesign of the helper isn't needed, and it would risk changing what screen readers see.

Both branches need to stay exactly as they are. When getBoundsForLink fails, the rect is emptied and then set as the parent bounds. It is offset by the screen location and set as the screen bounds, with an empty description. The node is marked not visible, and the method returns early. On success, text and description come from the link, both bound sets are applied around the same offset, and the click action, focusable and clickable flags are added. The imports change accordingly. Other files in the project probably have the same kind of unclear names and are being converted alongside this one, for example logging, Rx and Room code. Any remaining references to AccessibilityTouchHelper elsewhere still need a look to make sure they compile against the renamed base type.

A test should populate a node for a valid link id and check four things: the text and content description match getLinkText and getLinkDescription, the screen bounds equal the parent bounds shifted by the view's on-screen location, the node has the click action, and it is focusable and clickable. For an id with no bounds, it should check that the node has empty bounds, an empty description, and is not visible to the user.